The two click listeners that JZADDetail attaches to the screenshot hint are named after the network state, NetworkClickListener and NetworkClickListener2G. Those names don't say what a tap actually does: one opens the network settings, and the other goes ahead and loads the screenshots anyway on a slow connection. Rename them so each name states its action. Readers should not have to open each class or read its comment to find out.

In JZADDetail, the no-network branch attaches NetworkClickListener to imageTextLayout. The "_2G_NETWORK"/"_CONN_NETWORK" branch attaches NetworkClickListener2G, passing info as well. Per their class comments, the first opens network settings and the second loads the screenshots anyway. Both extend DetailListener, and their names say what state they belong to rather than what they do. The "2G" suffix misleads even more, because that listener also serves the _CONN_NETWORK case. I'm naming them NetworkSettingsClickListener and LoadImagesClickListener. This changes no behaviour: the constructor signatures stay the same, and the calls to super(detail, activity, …) are untouched.

Here I update the two import lines and the two construction sites. The argument order stays (this, context) for the first and (this, info, context) for the second. The classes themselves get renamed in their own files. I still need to search the project for other uses of the old names, such as other components, reflection, or keep rules in proguard config. Any test only needs to pin that each branch still installs a listener of the matching kind: the settings listener when there is no network, and the load-images listener for the 2G/CONN states.